Several threads write to the shared remote log file at once, and rotation can run while a write is in progress. This can interleave or lose log lines, or truncate the file in the middle of a write. Log writes and rotation need to happen one at a time so the log file stays consistent.

Right now `writeFile` and `logRotation` are plain static methods, and both work on the same file, "remoteLogs" in `context.getFilesDir()`. `writeFile` takes a `threadId`, so it is probably called from several worker threads. Nothing orders those calls. Two writers can interleave their output, and `logRotation` can truncate the file to a fresh header while another thread is appending. That loses or mangles lines.

The simplest fix that covers both paths is to make both methods `static synchronized`. They then share the `FileUtils` class monitor, so a write and a rotation can never overlap. Per-call locks or a lock on the `File` object would not work, because each call builds a new `File`. Any other method in this class that touches the same file should probably get the same treatment, and I still need to check that. I also need to confirm that nothing inside these methods blocks on another thread that could itself be waiting for this lock. A test should run concurrent writers plus a rotation and check that every surviving line is whole and that the file starts with the header.